The trash screen's dialog click handling still points at names that no longer exist. It uses the shared boolean holder type `nh.n_2` and reads `trashActivity.bottomSheetDialog`, so the file stops compiling now that the other dialog listeners have moved on. It should compile again and keep the same dismiss and confirm/cancel behaviour.

In this listener, the confirm/cancel branch dismisses the current dialog and creates one `nh.n_2` instance. That instance is handed to both buttons so they act on the same flag. The default branch reads `trashActivity.bottomSheetDialog` and dismisses it only if it is non-null. The sibling listeners (archive, home, notes and the multi-listener) are switching to `kotlin.jvm.internal.Ref.BooleanRef`, and the multi-listener now writes its `element` field. The dialog fields are being renamed too. So this file has to use the same holder type, and it has to read whatever the activity's dialog field is now called, which appears to be `alertDialog`.

I'm keeping the change to a direct swap of the type and the field name. The single-instance sharing and the null-guarded dismiss stay as they are. I still need to check that the listeners receiving `sharedRef` are typed as `BooleanRef` and use `.element`, and that `TrashActivity` really declares `alertDialog` as an `AppCompatDialog`. A test should check that confirm and cancel see the same flag state, and that the default path does nothing when the dialog was never created.